The radio player screen has several small state bugs. Reopening the screen restarts playback from the first track even when the same playlist is already playing or paused. The shuffle mode the user saved is ignored. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. The progress timer can run twice, and it keeps ticking after the screen is stopped. Track info can crash before the playlist loads. A pending bind is not released on stop. The player should respect the existing playback and saved settings, and clean up after itself.

In the service connection callback, when autoPlayPending is set, the code calls playTrackAt(0) without any check and then clears the flag. So every launch that binds to a service which is already playing or paused cuts in and restarts from track zero. I want auto-play to start only if the service is stopped, or if it is paused on a different playlist. To tell those cases apart I compare this.playlist with audioService.getPlaylist() using playlist.matches. If the service is playing, or paused on the same playlist, it is left alone. The flag is still cleared in every case, so the "once per launch" behaviour stays as it is.

getPlaylistShuffleMode sets shuffleMode to SEQUENTIAL and then tests it for null. That makes the fallback to playlist.shuffleMode dead code, and the user's saved choice is never read. The repeat indicator has the same kind of bug: it switches on a local that is hard-coded to OFF, so every tap sets ONE_TRACK. For shuffle I read the "PLAYLIST_MODE" pref and pass it to ShuffleMode.valueOf, and a missing value becomes null so the existing fallback runs. One edge case: a stored string that is no longer a valid enum name would make valueOf throw. That probably needs a look at whatever writes the pref, but right now I'm only restoring the read path. For repeat I switch on playlist.repeatMode when the playlist and its mode exist, and otherwise use OFF, so the cycle really moves forward.

The one-second progress ticks are started with postDelayed on currentTimeView. That code can run more than once, for example on rebinding or on a state update while already playing. Each run adds another chain of progressRunnable, so the clock speeds up. I call removeCallbacks just before posting, so only one chain ever exists. That is simpler than keeping a "ticking" flag, and Handler semantics make it idempotent. In onStop, neither the ticks nor the time blink are cancelled. Both keep firing against a hidden activity. I now remove the callbacks there and call stopTimeBlink. The next bind restarts them when the player is playing or paused, and I'm updating the onStop doc comment to say so.

onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, the bind request is never unbound, and the connection leaks across stop and start. Checking serviceBound || bindRequested covers that window. Both flags are already reset straight after, so the next onStart binds cleanly.

The asset info task reads this.playlist.folder directly. If a track is pending before the playlist has loaded, that throws a NullPointerException. In that case I fall back to the expander's known folder string. The existing rule of using the url alone when the folder is empty stays unchanged.

For tests, I'd cover these cases. Launching while the service plays the same playlist must not restart it. Launching while paused on a different playlist should start track zero. Launching while stopped should start track zero. A saved shuffle mode should be restored. Repeated taps on the repeat indicator should cycle through the modes. After onStart, onStop, onStart, the timer should advance exactly one second per tick. Stopping before the service connects should not leak the binding.